When the phone loses its network and later gets it back, the chat app stays disconnected. The home screen keeps showing "未连接" until the user restarts the app or signs in again by hand, even though the network is fine again. The app should notice on its own that the network has come back after a loss and sign in again with the saved account token, so the status returns to "已连接". This watching should begin when the main activity starts and end when the activity is destroyed, so nothing is left listening after it is gone.

Right now ChatViewModel has no view of the device's connectivity. MainActivity's onCreate calls watch, start and applyAutoTheme, and onDestroy only clears viewModels. When the messaging service drops, connectionStatus goes to DISCONNECTED and nothing brings it back apart from an explicit retryConnect. I want the view model to register a default network callback through ConnectivityManager. A lost network marks a reconnect as wanted, and a network that comes back posts a reconnect to the main looper so that retryConnect runs on the main thread.

The reconnect is gated by three things. A loss must have come first, so a plain onAvailable at registration does not trigger a sign-in. There must be a token from app.accountToken(). And the monitor for the last connection must be at least 2 s old, which keeps a flapping network from firing repeated sign-ins. The decision goes through ActionTask with code 8, alongside the reconnect counter. If the task returns null, I bail out and the wanted flag stays set. Otherwise I clear the flag, bump the counter, start a fresh NetworkMonitor and call retryConnect. I keep the posted Runnable in a Ref so that teardown can remove it. The flag and counter are atomic because the callback can arrive on a binder thread. I could have put the connectivity logic in the activity, but the view model already owns the connection state and retryConnect, so it belongs there.

Teardown goes through ActionTask code 7. It drops the pending reconnect from the handler and unregisters the callback, and then I null out networkCallback so a second call does nothing. MainActivity has to call watchNetwork after applyAutoTheme and stopWatchingNetwork at the start of onDestroy. If getSystemService returns null, watchNetwork quietly does nothing.

The test runs under Robolectric and waits a little over 2 s so the first monitor has aged. It then sets connectionStatus to DISCONNECTED and checks that "未连接" shows, fires onLost followed by onAvailable on the shadow manager's callbacks, settles, and expects "已连接". Finally it calls stopWatchingNetwork and asserts that the shadow has no callbacks left, which covers both the recovery and the cleanup.